Building a support file breaks in several places. Attachments do not end up as separate files inside an attachments folder. After the support folder is renamed to the chosen name, later steps still use the old path. Running clean.exe fails when the install path or source paths contain spaces. It also hangs for good once the tool prints more than 2048 bytes. A cleaned file that matches no module source throws and aborts the combine step, so the saved state is never restored. All of these should work, so that support bundles come out complete and reliable.

The support file code has five separate faults, and each one can stop a bundle from being built or leave it incomplete. I want to fix all five here because they sit in the same class and share the same flow.

In `addAttachment`, the target passed to `copyFile` is `new File(fRootFolder, "attachments")` itself. That is probably treated as the destination file, so every attachment lands on one path named "attachments" and overwrites the one before. Nothing makes sure a directory exists there either. I'll build the folder, call `mkdirs()` on it, and copy to a child named after `file.getName()`. `mkdirs()` returning false because the folder already exists is fine, so I ignore its result. Two attachments with the same base name will still collide, and I accept that for now.

The rename step calls `renameTo` on the parent of `fRootFolder` and then goes on using `fRootFolder`, which now points into a directory that no longer exists. `createProjectsFile()` and everything after it would write to a dead path. To fix this, `fRootFolder` can't stay final. I'll compute the renamed parent and, only when `renameTo` returns true, reset `fRootFolder` to a child of it with the same name. If the rename fails, the old path is still valid, so leaving the field alone is correct. I'll update the comment so it no longer describes the stale-path problem.

For clean.exe, the command is one formatted string handed to `Runtime.exec(String)`, which splits on whitespace. Any space in the install path, the source folder or a file path breaks the arguments. Quoting inside the string is unreliable with that overload, so I'll build a `List<String>` and pass it as an array. The executable path and each argument then stay whole. The defines file and `--use-defines` get appended as their own elements under the same conditions that decide them today. That needs the `ArrayList`, `Arrays` and `List` imports.

The read loop is the hang. It reads into a fixed 2048-byte buffer with `bytes.length - offset` as the length. Once offset reaches the end, `read` is asked for zero bytes and returns 0, never -1, so the loop spins forever. I could just drain and discard the output, but the bytes may be used later, so I'd rather keep all of it. I'll make `bytes` non-final and move the increment into the body. Whenever offset equals the buffer length, I double the buffer with `Arrays.copyOf` before the next read, so a zero-length read can't happen.

In the combine loop, a `MySourceFile` whose `fSourceFile` stayed null gets added to the module first and then hits `removeFile` and `getCommandLineOptions` on null. The exception isn't caught, so the rest of the step and the state restore never run. I'll check for null at the top and `continue` before `addFile`, so no orphan file is added to the module.

Tests should cover these cases:
- Output of exactly 2048 bytes, more than 2048 bytes, and none at all: each should terminate with the full content.
- An install path and a source path containing spaces should reach clean.exe as single arguments.
- Two attachments should land as two files under the attachments folder.
- With a name set, later files should appear under the renamed folder.
- A cleaned file with no matching source should be skipped while the others are still combined.